The filter fragments are hard to read. Their tap-listener parameters are named `view` and `s`, yet the first one is really a list position. They also carry redundant casts and leftover names. The code should say what it does, so that the next person editing the selection logic does not misread the index as a view. Behaviour must stay the same.

In SelectTypeFragment, the SimpleTextAdapter listener lambda takes `(view, s)`. The first argument is actually an int position. It is passed to `adapter.setSelectedPosition` and used to index `typeList`, so calling it `view` suggests a View object. That is misleading, especially since `initView` also has a real `View view` parameter. The `(RecyclerView)` cast on `findViewById` is also redundant, because the generic return type already gives the right type. The same patterns appear in SelectOrderFragment and SelectCityFragment, so I'm cleaning them together for consistency.

I'm only renaming to `(position, text)` and dropping the cast. The switch on `type` and the "全部" case stay as they are, so the selection mapping doesn't change. The main risk is a missed reference. Any `view` left inside the lambda would fail to compile rather than misbehave, so a build check covers that. A test should confirm that tapping each entry still sets `setSelectedPosition` to that index and stores the same type in `QuerySportParams` as before.